Method names in the enrollee and user tab activities do not match what the methods do. The base enrollee activity's abstract hook for the Add button is called onCancelled, so every subclass has to implement "cancel" to handle adding. A method that restores saved tab state is called fetchCustomerInfo. In the subclasses, helpers named handleConfirmPressed, isRestorePending and onUpdatePressed actually check captured iris data, required fields or matching passwords. This is confusing and invites mistakes. The names should describe what each method does, with no change in behaviour.

In the abstract enrollee activity, handleAddPressed calls the abstract onCancelled, which subclasses implement as their Add logic. onRestoreInstanceState and onTabChanged both call fetchCustomerInfo. That method looks at currentTabTag and dispatches either to showCustomerInfo for the general tab or to restoreIrisState for the iris tab. None of this fetches anything or shows customers. It restores the current tab's saved state. So I will rename fetchCustomerInfo to restoreCurrentTabState and showCustomerInfo to restoreGeneralState, which pairs with restoreIrisState. The abstract hook becomes onAddPressed, matching handleAddPressed, which calls it. Behaviour stays identical: same dispatch on currentTabTag, same savedState argument, same call sites.

Renaming the abstract method forces every subclass to follow, since their @Override would otherwise fail to compile. While I'm in each subclass I'll fix its private helpers too. EnrolleeAddTabActivity gets hasRequiredFields, hasCapturedIris, finishWithEnrollee, buildMissingFieldsMessage and buildEnrollParams. EnrolleeEditTabActivity gets hasRequiredNames, isGeneralInfoChanged, hasCapturedIris, updateEnrolleeInfo and addIris. UserAddTabActivity gets buildMissingFieldsMessage, passwordsMatch, hasRequiredFields and buildAddUserParams. Its own private onAddPressed must become buildMissingFieldsMessage first, otherwise it clashes with the new override. The subclasses reuse names like fetchCustomerInfo and handleAddPressed privately with different meanings, so I have to rename them carefully and not globally. Any other subclass of the base class or of AbstractUserEditTabActivity still needs a look, because each must switch its override.

There is nothing new to test functionally. The build compiling is the main check. Existing flows should behave as before: Add with missing fields, Add without captured iris, password mismatch, and restoring state on rotation for both tabs.